The bottom sheet view bindings inflate their layouts through an intermediate layout-ID holder rather than the app's generated resource class, and each binding imports view IDs from a different package. Layouts should be resolved through the app's own resources, with view IDs taken from one shared place, so the bindings agree and stay in step with the actual layout files.

BottomSheetBaseBinding inflates bottom_sheets_base through LayoutIds.bottom_sheets_base and imports LayoutIds and ViewIds from app.bottomsheet. Its siblings pull the same names from app.bottomsheet.drawables or app.res.drawables. So there are several parallel holders of layout and view IDs, which can drift from the real resources. I'll inflate with R.layout.bottom_sheets_base from com.fennevan.invoice.R, because the generated class always matches the layout files. View IDs will come from app.di.ViewIds, which the other bottom sheet bindings are moving to as well. The color bindings keep app.res.drawables.ViewIds for now, so I'm not forcing those.

The inflate call's shape stays as it is: it always passes attachToParent false, then calls parent.addView only when asked. A null parent with the flag set still throws, and I won't touch that here. I still need to check that every ViewIds member used later in the file exists in app.di.ViewIds. A test should inflate the binding with attachToParent both true and false and assert that the root is the expected ConstraintLayout and that the handle view resolves.